The repositories still depend on the old ChickPtApi interface and call ApiParameters.getInstance(). The rest of the networking layer is moving to ApiService, whose endpoints take parameter maps of String to String and return non-null response types. ApplyJobRepository needs to compile against that interface while keeping what it sends unchanged. The same request fields and the base params should still reach the job-application endpoints, and an empty map should still be sent when parsing yields null.

Right now ApplyJobRepository takes a ChickPtApi. getApplyJobData and getApplyJobResults each turn the RequestModel into JSON with Gson and parse it back into a MutableMap<String, Any>, falling back to mutableMapOf() when the result is null. The third method passes the question fields along with ApiParameters.getInstance().buildBaseParams(). Sibling classes such as JobDetailApiService, ConfirmRepository, ForumReplyRepository and MissionProfileRepository are being switched to ApiService. ApiService probably expects Map<String, String> arguments, and ApiParameters now seems to expose an instance property rather than a getInstance() method. So this class no longer fits its dependencies.

The smallest fix is to change the constructor type to ApiService and read into MutableMap<String, String> through a matching TypeToken. The other route the code suggests is keeping Map<String, Any> and converting the values afterwards. That adds a step, and the siblings that parse all parse straight to String maps, so I'll follow them. One edge case: Gson reading JSON numbers or booleans into a String map coerces them to their string form. A nested object in RequestModel would fail to parse instead. I should check that RequestModel's serialised fields are all flat scalars.

The null fallback and the use of buildBaseParams stay as they are. Only the accessor moves to ApiParameters.instance. A test should pin down that a populated RequestModel becomes a String map with the expected keys and values, including any numeric fields, and that the question fields and base params are still passed together.